The session tests are missing a case. Today they only check that a stored user logs in at start and is then sent offline by the server while the app runs. Nothing covers a user whose account the server has already sent offline before the app opens, for example because they logged in on another phone. In that case the start screen should try auto-login once, show no welcome, and open no other screen. The tests also leak stored login state from one test to the next, because the preferences survive Robolectric's per-test application.

Right now the stored-user test sets up its "earlier session" with two steps: it writes the terms-accepted flag through SharedPreferencesTool and signs the user in on the backend. That leaves out the part where a real app stores the user's info, which the main screen does after each login. The user UserInfoManager sees at start depends on whatever the previous test left behind. SpUtil keeps its preferences across Robolectric's per-test applications, so a test that signed someone in can leak that login into the next. That makes it fragile to assert counts like exactly 2 calls to "q100/qidong", because the earlier boots depend on state rather than on the test.

I'll move the setup into the shared test helper so every login-related test starts clean and builds an earlier session the same way. A fresh-install step logs out through UserInfoManager. The earlier-session helper starts the app, accepts the terms, signs in, runs TabMenuActivity until it stores the user's uid, and then tears it down the way closing the app would. Doing it through the real main screen, rather than writing user info into preferences by hand, keeps the stored format whatever the app actually writes. Every test class that starts the backend should call the fresh-install step in its @Before, not only SessionTest.

Tearing down the main screen takes the IM message listener off. When a later TabMenuActivity runs in the same process, the SDK is already initialised, so IMInitialize returns early and never re-registers the listener. IMInitialize therefore has to add MessageReceiver again on that path. Otherwise the offline push in the existing test would never arrive.

In the existing test, I'll record the boot count just before tapping confirm and wait until it grows, instead of waiting for a fixed 2. The new test marks the user offline on the backend before the start screen opens, using LoginApi.forceOffline under the state lock, then taps skip. It should pin down three things: autologin is requested exactly once, the welcome view stays GONE, and no activity is started (peekNextStartedActivity is null), so the app stays on the start screen.